The user info screen labels its "fetch user info" handler message as if it were about a teacher, though the screen loads a general user's profile. The misleading name makes the loading flow harder to follow and maintain. Rename it so the message's name matches what it does, with no change in behaviour.

UserInfoActivity fetches the profile on a background thread. It then sends a handler message whose arg1 carries the result code, and processHandlerMsg switches on msg.what. When arg1 is 100 it marks the load SUCCESS and calls setValueByModel. The message id is a private static final int named GET_TEACHER_INFO with value 0, yet its own Javadoc says it gets user info. The name is probably left over from a teacher-specific screen. Anyone reading the switch could easily think a teacher lookup is involved.

I'll rename the constant to GET_USER_INFO and keep its value 0, so the message id other code might compare against stays the same. The sender in the thread and the case label in processHandlerMsg both have to change in step. Because the constant is private, no other file can reference it, and the compiler will catch any use I miss. The new name should not collide with the other message constants in this class, such as the edit-success one. I'll check that. There is no behavioural test to write beyond confirming it compiles and that the profile still loads.